On the order confirmation screen, taking a gift card off and then choosing a voucher brings the gift card back. The voucher request still carries the card that was last tapped, so the total drops as though the card were applied. The same happens the other way round, with a coupon that was taken off before a gift card is chosen. A discount the user has cleared should stay cleared. A null reply from either discount request should also show the "no data" message instead of crashing.

When the settle request is built, whichever of the coupon or the gift card was not just tapped is sent by its last tapped position. It is only replaced with "-1" when that position is still NULLNUM. The positions giftPosition and voucherPosition are never reset when the user deselects an item. So a card that was tapped and then tapped again to clear it still goes out as gift_id, and the server applies it again. The data already knows the truth through isSelect() on the giftcardData and voucherData entries. The smallest fix is to send "-1" when the position is unset or when the item at that position is no longer selected. That applies to both branches. I could reset the positions when an item is deselected, but those positions probably feed other popup and display logic, so checking isSelect() here touches less.

While I'm in these callbacks: jsonUtil.jsonObj can probably return null on a bad reply. Both the CartSettleVoucherBean and MineTicketsBean handlers call bean.getData() without a null check, so each should guard bean itself before that call. A Robolectric test should add to the cart and wait for 139.80. It then applies a gift card (39.80), deselects it (back to 139.80), and picks the "满60.00可用" coupon. The total must come out at 131.80, a coupon-only total, not one that includes the card again. The test cleans up the cart row afterwards.